Replacing the DNA in the editor's slot 0 directly, without first emptying it, leaves the previous DNA's genes in slots 1-10. Editing genes can also drop data under the DNA's "extra" tag, such as a horse's variant. The gene slots should always match the current DNA, and extra data should survive edits.

Today `DNAEditorTile` reacts to a slot-0 change in only two cases. It clears the gene slots when the DNA becomes empty, and it calls `putGenes` when tagged DNA arrives and `genesEmpty` is true. A direct swap hits neither case, so the old genes stay. Separately, `DNAEditorHelper.refreshData` detaches "extra" from the tag and puts it back only in the empty-slot branch. Rewriting a gene with a tagged stack therefore probably loses keys like "variant". My fix is simpler than adding more branches: any slot-0 change first clears slots 1-10, then re-splits if the new stack has a tag. `genesEmpty` goes away. In `refreshData`, "extra" stays attached and is edited in place, and an empty slot removes only its own key.

The test starts with tagged DNA already in slot 0, then sets a horse-derived DNA straight into slot 0 with `setStackInSlot`. It checks that slot 2 now carries the horse's healthMultiplier and that slot 9 is filled. It then empties slot 9 and re-inserts slot 6's gene. Finally it asserts that "extra" still holds "variant", probably visible through the same stack instance.